The holder factory signatures spell the holder subject as the opaque `i.a.h0.b<ViewHolderData>`. No one can tell what type that is, and it is hard to read or call correctly. The factories should use the proper RxJava `PublishSubject<ViewHolderData>` type so they read clearly.

`RadioDescHolder.DescHolderFactory.createViewHolder` takes its `holderSubject` as `i.a.h0.b<ViewHolderData>`, written fully qualified inline. That name is unclear. The same opaque type appears in the other holder factories and holder constructors, such as `HeaderViewHolder`, `AutoPayHolder`, `SearchKeywordViewHolder` and `SubheadDetailHolder`. `MoreProductHolder` also calls `b0` and `d` on the click stream, which read like `map` and `subscribe`. The fix is to import `io.reactivex.subjects.PublishSubject` and declare the parameter as `PublishSubject<ViewHolderData>`.

The override must still match the `ViewHolderFactory` interface. That interface probably needs the same parameter type, so it and every other implementation have to move together; otherwise the override stops compiling. This factory ignores the subject and just inflates `layoutId`, so nothing changes at runtime. The real check is a compile of all factories. A test of the clickable holders would pin down that their `ViewHolderData` still reaches the subject.